The marketing helper that records a message's marketing-status progress no longer fits the reorganized shared code. Its imports point to old constant and utility locations. It also keeps its three-digit status codes through the message-state accessors, which now hold a typed display status. The helper should build again and keep its forward-only debug record separate from the message display state.

Today MarketingHelper reads the current code with db.getMarketingState(mrtgStatusKey) and, when the new code is higher and the delay is not negative, calls FeedbackReporter.reportDebug with FeedbackEvent.CLIENT_DEBUG and then db.setMarketingState. FeedbackReporter.reportDebug now takes an ErrorCode, which lives in common along with TimeConstants and AppInfo. The old app.constants and app.util imports, and FeedbackEvent, therefore have to go. The bigger problem is the storage. NotificationMessage now receives a DisplayStatus from store.getMarketingState, and BootHandler walks db.getMarketingStates() to re-arm messages after a reboot. A string such as "005" written through those accessors would land in the same place as the typed display states, so it probably either fails to compile or gets mixed in with them. I'm moving the helper to getDebugAction and setDebugAction instead. I still need to confirm that those accessors exist on the store and take a key and a string value.

The comparison logic stays untouched. Codes compare as strings and only move forward: "005" replaces "001", an equal or lower code is not rewritten, and a delay of -1 skips both the report and the write. Tests should pin down exactly those cases. They should also check that the report carries ErrorCode.CLIENT_DEBUG and that a recorded code never shows up in getMarketingStates.